The app's dependency-injection setup doesn't build. DataModule isn't recognized as a Dagger module. It imports the downloader and contact source from packages that no longer hold them. It also passes FileSystemImpl a constructor argument under the wrong name. The data layer should compile and be provided through Dagger again.

DataModule is a plain class. It uses @Provides but has no @Module annotation and no import for it, so Dagger won't treat it as a module. Its imports point at app.contacts.RxDownloader and app.contacts.ContactSource, but those types now live in download.rx. The downloader class there is named ContactRepository. Rather than renaming every use of RxDownloader in this file, I'll import ContactRepository under the alias RxDownloader, which leaves the provider methods alone. The FileSystemImpl factory passes sharedPreferences =, but the constructor parameter is named sharedPreference, so I'll change the named argument to match.

The same breakage is spread across the other DI modules. ImplementationModule, GlideManagerModule and GoogleAuthModule are also getting @Module and @Provides, and NotificationModule2 is getting @Module. ContactRepository and ContactSource are getting @Inject constructors, so Dagger can build them without explicit provides methods. A build should confirm that the Dagger graph generates. It should also show no duplicate bindings for ContactRepository or ContactSource; whether DataModule still provides either one explicitly needs a look.